The column node emission in ChoiceColumnOrScrimContent refers to its node factory and property setters through the unclear short names t0.j_2, t0.i_2, t0.n_2 and t0.h_2. A reader can't tell what they are, and the same setup sequence in other composables is being moved onto the named ComposeUiNode companion members. This class should use those names as well, with no change in behavior, so the layout code is readable and consistent across the codebase.

At present, when this variant emits its column, it calls t0.j_2.c.getClass() and takes the factory from t0.i_2.b. It calls composer.U() and then either composer.l(factory) when composer.O is true or composer.d0() otherwise. It applies the column policy through t0.i_2.e and the locals through t0.i_2.d. It writes the compound key hash with t0.i_2.f, but only when composer.O is true or composer.G() differs from hash. Last, it applies the materialized modifier through t0.i_2.c. These fields are probably the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same roles. The other composables being updated alongside this one, such as BotonResorteContent, StyleSection and AgendaBlock, switch to exactly those names, so I will map each field one-to-one.

I'm keeping the order of calls and the key-hash condition as they are, because node setup depends on that sequence. The only types that change are the local variables. The factory becomes a Function0 and the hash setter becomes a Function2, which means I need imports for ComposeUiNode and Function0. Function2 is already used here, so I need to check whether it is imported before building. I still need to confirm that nothing else in this file refers to the t0 classes. A test should render the column in both the inserting and the reusing composer paths and check that the policy, locals, key hash and modifier all end up on the node as they did before.